The Call and Message buttons on the contact screen do nothing yet. Tapping Call should call the contact and tapping Message should message them. A contact with one phone number should be acted on at once. A contact with several numbers should first get a picker to choose which number, and the choice should then be called or messaged as the user asked. A contact with no usable number should do nothing. Calls and messages should leave the same way they do from a single number's own sheet, so the experience stays the same.

Right now ContactViewModel handles tab selection, deletion and similar actions, but nothing answers the screen's Call and Message buttons. The picker-related pieces already exist: PhoneNumberActionYes, MessageCandidates, CallActionWithContact, MessageActionWithContact and the chooser destination ToPhoneNumberChooser. The picker is opened from the waiting-events collector, and the picker helper's callback calls contactViewModel.handleActionWithPhoneNumber. The view model probably has no such method yet, so the buttons have nothing to wire to.

I'll add onCallClicked and onMessageClicked and have both go through one private onNumberActionClicked(NumberAction). It reads state.value.contact, and if that isn't a Contact it returns. It keeps only items whose type is DefaultAccount, whose deletedAt is null and whose value isn't null or blank. With more than one number it sends PhoneNumberActionYes for a call or MessageCandidates for a message, carrying contact.id. With exactly one, it parses the value to E.164 through PhoneNumberServices.parser and sends CallActionWithContact or MessageActionWithContact. With none it sends nothing. The view model only decides and emits events, and the fragment does the navigating. That matches how the rest of this view model talks to the screen, and it keeps the view model testable. The picker's result comes back as a Bundle, so a public handleActionWithPhoneNumber(Bundle, NumberAction) reads the PhoneNumberValueParcelable under "extraPayload" with BundleCompat. If it is missing, it returns quietly and does not crash. Both paths then end in one private overload.

Other parts must change too. The fragment passes onCallClick and onMessageClick into the screen and handles the four events. The picker helper moves next to the details-event code, and its callback takes just the bundle. The waiting-events collector stops handling the two picker events. For the actual call or message, the fragment reuses detailsViewModel.onCallSelected and onMessageSelected, so the user's own number is chosen the same way the number sheet chooses it. Picking among several user numbers still waits.

Tests should pin these cases down:
- Two valid numbers emit PhoneNumberActionYes or MessageCandidates with the contact id.
- A single number emits the matching action carrying the parsed number.
- Deleted, blank or non-DefaultAccount items are not counted.
- No numbers, or a state that isn't a Contact, emits nothing.
- A bundle without "extraPayload" emits nothing, and a valid one emits an action of the requested kind.